The connect-end dialog still shows the consumed amount through the old money formatting utility in the common UI module. Price display is being consolidated into the shared price display helper, so this dialog should move over too, keeping the consumption figure displayed the same way.

ConnectEndDialog fills its views from imPaidConnectModel: the connect time goes through TimeFormatter.formatClock into a string resource, and consumeMoney is handed to MoneyTextUtils.showMoney along with the context and the vConsume TextView. The need is a migration, not a bug. Price rendering is moving to the common price display package, and this dialog is one of the callers of the old utility. The simplest route is to swap the import and call PriceTextHelper.showPrice with the same three arguments. I'm not adding a wrapper or leaving the old utility in place, because that would just keep two formatting paths alive.

I still need to check that showPrice takes a context, an amount and a TextView in that order, and that it accepts the type of consumeMoney. I also need to confirm it formats things like units or decimals the way showMoney did. Other callers of MoneyTextUtils are probably being migrated alongside. A check that vConsume shows the same text for a sample amount, including zero, would pin this down.